Every Robolectric test class repeats the same runner annotation, the same `app` field and a `@Before` method that calls `TestSupport.reset()` and fetches the application. New tests can easily forget the reset and then leak state between tests. The per-test setup should be declared once and shared by all test classes.

Right now `TestSupport` is a final class with a static `reset()`. Each test class, such as `BootReceiverTest`, `SetAlarmTest` and `AlarmRingTest`, carries its own `@RunWith(RobolectricTestRunner.class)`, its own `app` field and a `setUp` that calls `TestSupport.reset()` and then `RuntimeEnvironment.getApplication()`. `UtilTest` skips the reset entirely and takes the application inline. I plan to make `TestSupport` an abstract base class that carries the runner. Its `reset()` becomes an instance `@Before` method that also fills a protected `app` field. Test classes then extend it. A JUnit rule would also work, but the tests already use `TestSupport`'s static helpers like `todayAt` and `DAY`, and inheritance makes those and `app` available directly.

JUnit runs a superclass's `@Before` before the subclass's, so `TimeHelperTest` and `SettingsActivityTest` can keep their own `setUp` and still use `app` there. That depends on neither class naming its method `reset`, since an override would replace the base method. `UtilTest` now gets the full reset too, which is harmless. Every class that used the static call needs converting, and the existing tests should still pass.